Every place in the lease form code that starts background work (request jobs, exports, share jobs, payment saves, meter reading sends, workspace joins and similar) launches its coroutine through an unclear helper, B4.A_2.q. It is called with two nulls and a trailing magic 3, which says nothing about the dispatcher or the start mode. The class comments also name that helper. These launch sites should go through the standard kotlinx coroutine launch, with the context and start mode stated explicitly, so the intent is readable. Behaviour must stay the same: each job still runs on its owner's scope.

In BackgroundTask.invoke(), kinds 0, 1 and 4 build a job object (RequestJob, ExportJob or ShareItemJob) and pass it to B4.A_2.q together with the CoroutineScope held in owner, plus null, null and 3. Kinds 2 and 3 do their PDF work inline and do not touch it. The header comment describes the hand-off in terms of B4.A_2.q. The same call shape turns up in SubmitAction, RentalAction, ConfirmAction, PaymentSaveTask and FormActions, and probably in more classes. Nothing at the call site shows what the nulls or the 3 mean.

My reading is that B4.A_2.q is the launch helper that fills in defaults. The two nulls are the context and start arguments, and 3 is the mask that says both take their defaults. I still need to check that against the helper's body before relying on it. If it holds, the plain equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). The explicit form states the defaults directly rather than hiding them in a bitmask.

I could keep the helper and just give it a clearer name. That would still leave a project-specific indirection in front of a standard library call. Calling BuildersKt.launch directly is clearer, and every site already holds a CoroutineScope and a suspend-lambda job, so only the call changes. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Comments that mention B4.A_2.q, such as the headers of BackgroundTask, PaymentSaveTask and FormActions and the ordering note in FormActions, should say BuildersKt.launch.

The ordering around each launch must not move. In kind 1, resultState is cleared and progressState is set to 0.0f before launch. In kind 4, busyState is set to TRUE before launch. The ExportJob and ShareItemJob constructor arguments stay exactly as they are. Once the last caller is gone, B4.A_2.q may be unused, and I'll check for remaining references before deciding what to do with it. A test should pin down that kinds 0, 1 and 4 each start their job on the given scope with the state changes already applied. It should also check that cancelling the scope cancels the launched job, the same as before.